The draw-mode panel selects and highlights its buttons with bare integers 1 to 5. The rest of the drawing code already has named mode codes, so the panel duplicates those values by hand. If the shared codes ever change, the panel will quietly highlight the wrong button or send a code the drawing logic does not recognise. The panel should take its arrow, line, circle, rectangle and cross codes from the same shared definitions the drawing code uses, so both always agree.

Right now DrawModesPanel builds five DrawModeButton calls in a fixed order: arrow, outlined line, circle, rect and cross. Each one compares drawMode against a literal 1 through 5 and passes that same literal to onDrawModeSelected. The KDoc says the mode codes run 1 to 5 in button order and that any other value, such as 0, highlights nothing. The problem is that these numbers are just a copy of the codes the drawing side probably defines in ru.zaltelin.cds.utils.draw.DrawModes. Nothing keeps the two in sync.

I'll import DrawModes and use MODE_DRAW_ARROW, MODE_DRAW_LINE, MODE_DRAW_CIRCLE, MODE_DRAW_RECT and MODE_DRAW_CROSS in both the comparison and the callback for each button. I could add a private mapping or an enum inside the panel, but that would just be another copy to maintain, so I'll point straight at the shared constants. I still need to check that these constants really are Ints matching the drawMode parameter type, and that each one goes with the right icon. The outlined icon should map to the line mode. If the constants don't equal 1 to 5, the KDoc's "1 to 5 in button order" line should be reworded or checked.

A test should check two things. First, that tapping each button sends the matching DrawModes constant. Second, that passing a constant highlights only its own button, while a value outside the set, like 0, still highlights none.